When the settings store is built, it decides whether the saved latitude and longitude strings are numbers by calling an unclear helper, c6.i_2.U. No one can easily tell what that helper accepts. The rule should read plainly: use the string when it parses as a number, and otherwise keep the float fallback. Construction must still never fail on a malformed value.

Today, for each of lat_s and lng_s, the constructor calls Double.parseDouble only when c6.i_2.U returns true. It swallows any NumberFormatException and keeps the float value (latD or lngD) when the result is null. The logic is fine, but the gate depends on a helper whose name says nothing about what it checks. I'm replacing it with StringsKt.toDoubleOrNull(...) != null, which states the intent directly. The file already uses Kotlin's collection helpers, so kotlin.text adds no new kind of dependency. The placeholder constant elsewhere gets the same treatment with StringsKt.repeat. I'll check whether other c6 helpers still have callers before anything else in that package changes.

I could drop the guard and rely on the catch alone. I'm keeping both so the result stays the same whichever check rejects a string. toDoubleOrNull and parseDouble might not accept exactly the same inputs, for example strings with surrounding whitespace, so I need to confirm that. In any case the catch stays as a backstop. Tests should cover these cases: a numeric string overrides the float, a malformed string leaves the float in place, and a null string skips parsing entirely. Latitude and longitude should each be tested on their own.